The Hot tab test covers very little today. It reads names straight out of the adapter's data, which proves nothing about what the rows on screen actually show. The header, the today strip and the region strip are only printed to the console and never asserted. Tapping a user is not tested, and neither is loading past the last page.

The test should check what a user sees: the header is visible, and the strips and the grid hold the names and regions the backend returns. Tapping a user should open that user's profile. Loading more at an empty page should leave both the page count and the list as they are.

Right now HotListTest has a package-private static `hot(MainActivity)` lookup and a single test. That test gathers names from `hotAdapter.getData()` and compares them with the six expected users. It then prints the header's visibility and the sizes of the today and region adapters with `System.out.println`. So the header and both strips are never checked, and the grid is checked through its model rather than through what gets bound on screen. A broken binding or a hidden header would still pass.

I want to assert on rendered rows. Other home tests, such as the new region filter test, need the same moves: find the Hot fragment, scroll to a row, read a TextView inside it, and see which activity started next. So I'm moving these into a shared package-private `Home` helper instead of copying the lookup into each class. `Home.names` scrolls each position into view before it reads the text. That matters because the RecyclerView recycles rows, and an off-screen row has no view holder. Reading from position 1 in `rvHot` skips the first adapter position, which I take to be the header. The region strip uses `tv_title` in place of `tv_name`, so `names` takes a text id.

The first test asserts four things. The header root is VISIBLE. The today strip reads Ava, Mia, Noah, Lena. The region strip reads All, India, United States, Brazil. The grid holds all six users. It then clicks grid row 3, which should be Noah if position 0 is the header. It checks that the started intent targets UserDetailActivity and carries `userStringId` u1003. That ties the click to the right item and not just to some profile screen.

The second test triggers `autoLoadMore()` on the smart refresh layout and settles. It then asserts that `page` is 2 and the adapter still holds 6 items. In other words, the backend returned an empty second page, and the fragment neither duplicated rows nor cleared them. The checks on `page` and `hotAdapter` probably rely on those fields being reachable from the test package, which is worth confirming. The unused imports (assertTrue, TextView, ArrayList, UserInfo) can go.